The product-page runnable that turns a search response into a product list is hard to follow. Its fields are named handle, cursor and pageInfo, but they do not hold what those names say. run() copies every field into a local of the same name. The response model goes by vague names, and the empty-page branch digs the filter list back out of the raw response instead of using the model already in hand. I want the names to say what the values are and the redundant steps gone, so the class reads plainly. Behaviour must stay exactly as it is.

Right now ProductFetchTask2.run() starts a fresh RealmList so the cached list it was given is never changed. It casts the response to n9.b_2.b_3, takes a.b as an aa_2, calls s() on it, and reads "edges". If there are edges, it keeps each non-null edge whose "node" is an e9_2, maps it through ProductMapper.toProduct, drops any null results, and hands the items to RealmQueries.fetchShowcasesAsync with a ProductFetchCallback. If there are no edges, it calls listener.onCartUpdated with the products, null, 0, the page-info value, the "productFilters" list and model.o().

The trouble is readability, not behaviour. The fields handle, cursor and pageInfo are misnamed. The third one is a SortKey, so pageInfo is plainly wrong. The two strings look like a search query and a result type, though I still need to check the call sites to confirm what callers actually pass in those positions. run() starts by shadowing all eight fields with locals, which adds nothing. The locals resp and model hide the fact that s() gives back the search-shaped object that holds edges, page info and productFilters. The empty branch then repeats the whole cast chain and calls s() a second time just to read "productFilters". The sibling classes I am tidying alongside this one, ProductFetchTask, RecommendationsMapper, ProductsQuery and AutomaticProductsTask, have the same local-copy habit and the same vague names. I want this class to follow the naming used there: data for the cast payload, and a sortKey field.

I am renaming in place, not restructuring. The fields keep their order and the constructor keeps its parameter order, so positional callers and the ProductFetchCallback argument order stay the same. I could go further, for example pull the edge-filtering loop into a helper or replace the unchecked b_3 cast with a guard, but either would change structure or failure behaviour. This pass is meant to keep behaviour identical. The cast stays, along with the comment warning that anything other than a b_3 throws ClassCastException.

There are two small simplifications. First, the empty branch will read productFilters from the search object it already has, not call s() again. That is only equivalent if s() returns the same data on repeated calls. It probably just returns a stored field, but I should look at it before relying on that. Second, the argument to toProduct is cast through ha_2 and then to e9_2. The instanceof check has already shown the node is an e9_2, so a single cast is enough. The filter condition itself stays as it is: null edges, non-e9_2 nodes and null mapper results are still dropped. Because the fields are public, I also need to look for outside code that reads handle, cursor or pageInfo by name and update it.

A test should fix the current behaviour in place. An empty edges list must call onCartUpdated with count 0, a null second argument, the page-info value, the productFilters list and o(), and must never call fetchShowcasesAsync. A non-empty page must skip null edges and non-product nodes. It must pass query, type, filters and sortKey through to ProductFetchCallback in the same positions. It must never mutate the cached list. A response that is not a b_3 should still throw ClassCastException.